The cloud save test only drives the block-upload requests by hand. It never goes through the uploader that the file list uses to save a recording, so that wiring is untested. It also never checks what happens when a recording that is already in the cloud is saved again. We want the real save path covered. A saved recording should report a new upload with its file tag, and that tag should be stored on the recording's database row. Saving it a second time should only extend its expiry under the same tag. Listing, search, download and delete should then still work on that file. The check of 2 MB blocks and their progress should stay.

Right now the test has one method, uploadInBlocksThenListSearchDownloadAndDelete. It writes a 5 MB + 123 byte random file and runs the apply, blocks and merge chain itself. It collects progress, which it expects to be 0, 39 and 79 for three blocks, and a file tag. It then lists, searches, downloads byte for byte and deletes using that tag. That proves the request chain works. It says nothing about CloudUploadTaskModel, which the app actually uses to save a recording from the file list. It also says nothing about its second-save branch, where response code 10000 calls onResult(true, tag) to mark an expiry extension instead of a new upload.

The uploader can't be built in a test the way the app builds it yet. In DialogModule, provideCloudUploader is commented out. So are createCloudRepository and createCloudUploadService in ServiceFactory, and CloudRepository has to exist with its expiry call. The model also takes AppCore as its transient data provider, while the provider method passes a UseCaseRegistry. I'll switch the constructor to UseCaseRegistry, take DialogUtils from its dialogs package, and enable those factory methods and their imports. While I'm in the model, the private field is called UploadCallback, the same as its type, which reads confusingly. Renaming it to uploadCallback costs nothing. Building the uploader through DialogModule, and not by calling the constructor in the test, means the test fails if that wiring breaks again.

I'll split the test in two. The first inserts a FileExtItem of type RECORDER for a 3 MB + 5 byte file into the GreenDao FileExtItemDao. It saves the item through postRequest and expects a single result with two parts: false and a tag. A one-element entry would mean onError fired. It then clears the DaoSession before loading the row again. Without the clear, load would probably return the cached object and wouldn't prove the tag was written to the database. The stored CloudFileInfoBean's filetag has to equal the reported tag.

Next it posts the reloaded item again. Since that item already has cloud info, the model should take the expiry path through the repository. The result must be exactly true and the same tag. After that comes the list, search, download and delete sequence that currently lives in the block test, keyed on that tag. The search uses an upper-cased slice of the file name, so it also checks that matching doesn't depend on case. The download still has to match the written bytes exactly.

The second method keeps the 5 MB + 123 block check on its own, still expecting progress of 0, 39 and 79 and no error. It no longer lists, downloads or deletes. Both tests need a random file of a given size, so a small helper writes one seeded by its size and returns the bytes.

Each await waits on a list size or a non-null result, so a callback that never fires fails by timeout and doesn't hang. The callback appends to a shared list, which keeps the order of the first and second results. The names of other classes that use CloudUploadTaskModel's constructor or field still need a look, in case any pass AppCore directly.